Our list row classes implement an adapter item interface whose type, package and methods carry meaningless names such as kale.adapter.a.a_2, a(), a(View), b() and a(data, position). That makes rows hard to read and easy to get wrong. They should use the adapter library's descriptive interface and method names.

Right now ItemCity implements kale.adapter.a.a_2<City>. Its int a() returns R.layout.item_city, a(View) runs ButterKnife.bind, b() is empty, and a(City, int) writes city.name into mTvName. The names say nothing about what each method is for. The two overloads of a differ only by parameter list, so it is easy to override the wrong one. I want the row to implement kale.adapter.item.AdapterItem with getLayoutResId, bindViews, setViews and handleData. Adding a local alias or adapter shim would leave the opaque names in place, so I rename instead.

Every row class has to move to the new interface together: ItemBlackList, ItemPlaceParent, ItemPlaceChild, ItemType, ItemTabEdit, the TabRow holders, DayWeatherFragment, and probably others. A row left on a_2 would no longer match what the adapter expects. Method bodies stay exactly as they are, so mTvHead remains untouched here. A build plus a quick list render is the check; the test should confirm that tvName shows the city name.